Calls to AppGlobal.showToast in TodayJuhuasuanFragment and other screens pass the duration as a bare 0 or 1. A reader can't tell which length is meant. Each call should state its duration in a self-explanatory way without changing how long any toast stays visible.

In TodayJuhuasuanFragment, the else branch of the response handler shows "网络异常，请重试！" through AppGlobal.showToast. The duration is passed as the literal 1. The comment there says this branch covers a null response, a status other than "1", an empty list or a JSON error. Several other classes, including RankList, Share, FreeAwardActivity, MoneyTreasure and FeedbackActivity, pass 0 or 1 the same way. Probably these numbers are meant as Android's Toast duration constants, but nothing at the call site says so.

I'll replace each literal with the matching constant: Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed, and import android.widget.Toast in each class. I'm not introducing a new wrapper or constant in AppGlobal, since the platform constants already carry the meaning. Behaviour should stay identical as long as the constants' values equal the literals they replace, which I should confirm. I also still need to check how AppGlobal.showToast uses its third parameter. Tests aren't really needed beyond confirming every call still compiles and that this error branch still shows the long toast.